Backing up notes does not work today. The places that start a backup create it with the view model, the target Uri and a continuation argument, then launch it as a coroutine. That form is not accepted. Even when the backup runs, the notes are probably never written to the chosen file. The backup should start from those callers and actually export the notes to the Uri.

`NotesBackup` is a plain class built from a `MainViewModel` and a `Uri`, with a suspend `backup()` as its only entry point. Its callers instead construct it with a third continuation argument and hand the result to a coroutine launch as the block. Neither the constructor nor the type fits that. Inside `backup()`, `ExportNotesToFile(repository = repo, fileUri = uri)` is only constructed. That object is probably callable, so building it without invoking it likely leaves the file unwritten. I will call it with `()` so the export really runs.

I could rewrite every call site to call `backup()`. Instead I will make `NotesBackup` itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `backup()`. I will also add a secondary constructor that accepts and ignores a nullable continuation. This matches how `BackupRestoreContinuation` and `LoadCalendarSettingsTask` are shaped. The scope argument goes unused, and the continuation may be null. `backup()` stays public for direct use. A test should launch `NotesBackup(viewModel, uri, null)` and check that the notes export to the Uri.